The channel and filter-type pickers in the parametric EQ band editor build their option lists through a local `CollectionUtils` size helper. Elsewhere the same helper goes by several different names, and some of those calls no longer resolve. The wanted outcome is that these pickers, like the other presizing sites, rely on the standard Kotlin collection-size helper, so the code compiles and behaves consistently.

In PeqFilterUi, the channel picker and the filter-type picker each presize an ArrayList from an Iterable: `channelOptions` in one, `PeqBand.FILTER_TYPES` in the other. They call `CollectionUtils.collectionSizeOrDefault(..., 10)`, so the list gets the collection's size when it is known and 10 when it is not. Then one `SelectorPreferenceOption` is added per entry. Across the project this local helper appears under inconsistent names, among them `sizeOrDefault`, `capacityFor` and `collectionSizeOrDefault`. That points to a shim that has drifted, not a single utility. The Kotlin stdlib already has exactly this behaviour as `kotlin.collections.CollectionsKt.collectionSizeOrDefault`.

Rather than repairing or renaming the local helper in one place, I'm pointing every caller at `CollectionsKt` and importing `kotlin.collections.CollectionsKt` here. That removes the local dependency for good. The fallback of 10 stays the same and only sets the initial capacity, so the option lists and their order do not change. Other callers are being switched in the same sweep. I still need to check whether anything else references `CollectionUtils` before it can go. A test should show that both pickers still list every channel and every filter type, in their original order.